The question screen's setup code has piled up warnings from static analysis and the IDE. Every view lookup repeats a cast that is no longer needed. The audio volume reads repeat a widening cast to float. Two small helpers, the one that formats the score with thousands separators and the one that builds the time display, each keep a temporary variable that is only returned. The code should be cleaned so those warnings go away and the file is easier to read. Behaviour must stay exactly the same: the same views are bound, the same volume ratio is used, and the same strings are produced.

In onCreate, QuestionActivity binds thirty-five views: the score, timer, question, choice, level, life, result, pause and combo TextViews, the iv_talk ImageView, and a set of RelativeLayouts. Each binding casts the result of findViewById to the field's type. Further down, the volume setup reads the current and maximum STREAM_MUSIC indices from AudioManager and casts each to float before dividing them to get volume. The score formatter builds a DecimalFormat with pattern "###,###,###", stores the formatted text in total_score and returns it. Displaytime declares total at the top, fills it with seconds, a colon and zero-padded hundredths, and returns it.

All of this works, but each cast is flagged as redundant. With the current SDK, findViewById is generic and infers its type from the assignment target, so a TextView field gets a TextView with no cast. getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float variable widens it on its own. The two helpers have the usual "local variable is redundant" pattern: a value is assigned once and then returned straight away.

My plan is to drop the casts and return the expressions directly, with nothing else touched. I could keep the explicit (float) casts for readability, since the division that follows must not be integer division. But the declared type float already makes that true. actualVolume / maxVolume divides two floats whether or not the cast is written, so the ratio stays the same, for example 7 of 15 still gives about 0.47. I am keeping the type on the declarations; that is what protects the division. I am also keeping the existing comments. The cast on getSystemService to AudioManager is not redundant, because that method returns Object, so it stays.

There is one edge case to think about. Removing a cast from findViewById moves any type mismatch from a ClassCastException at the cast to the point where the generic result is assigned. Each field is assigned the same id it used before, so if the layout element matches the field type today, it still does. If a field were declared with a wider type than the old cast, the inferred type would change. That does not matter for binding, but I should look over the field declarations to make sure they match their views. Displaytime keeps its arithmetic: (iTime_milli/10) % 100 for hundredths, iTime_milli/1000 for seconds, and a leading "0" when milli is below 10.

The same cleanup should go through the other activities so the project is consistent. LevelActivity, SummaryActivity, SettingActivity and MainActivity all have the same cast pattern on findViewById, and LevelActivity repeats the float casts in its volume code. Those files get their own related tidy-ups, such as chaining the SharedPreferences editor call and referring to FLAG_ACTIVITY_NO_ANIMATION through Intent rather than an instance. In this file the change stays limited to casts and redundant locals.

A test should pin down the observable outputs. For the score formatter, 1234567 gives "1,234,567" and 0 gives "0" under a comma-grouping locale. For Displaytime, 4370 gives "4:37", 90 gives "0:09" and 0 gives "0:00". A launch of the activity should confirm that every view binds without an exception, and the computed volume should equal the stream ratio as a fraction between 0 and 1.